The child categories screen's restart lambda types its sheetState field and first constructor parameter with an unclear name, V_2. The same name is used elsewhere for a scaffold state, so readers cannot tell what is passed in. It should use Compose Material's ModalBottomSheetState, so its intent is clear and mismatched types are caught when the code is compiled.

ChildCategoriesScreenLambda captures the arguments of the child categories screen so it can invoke it again. Its first captured value, sheetState, is typed as androidx.compose.material.V_2, a name that says nothing about what the object is. In ComposeAdPageScreenContent the same import is used for a field called scaffoldState. So V_2 does not point to one clear concept, and a reader or the compiler cannot tell a bottom sheet state from a scaffold state. The field name and the screen's purpose suggest a modal bottom sheet, so I'll type both the field and the constructor parameter as ModalBottomSheetState and change the import to match. I'd rather fix the type than only add a comment next to V_2, because a comment does not stop the wrong object being passed.

Only the type changes. The parameter order, the other fields and the changed and defaults ints stay the same. That matters because values are forwarded by position to childCategoriesScreenEntry. I still need to check that the entry function's first parameter and every caller that builds this lambda also use ModalBottomSheetState, or the code will not compile. The other widget lambdas are being cleaned up the same way. A test should build the lambda with a real ModalBottomSheetState and check that the screen gets that same instance in the first position.